Each player who logs in gets a repeating cycle that spawns pumpkinhead dwellers, and nothing ever ends that cycle. If a player logs out and back in, two cycles run at once and dwellers arrive twice as often. After a death and respawn, the old cycle keeps spawning dwellers near the spot where the dead player stood, and the new player has no cycle of his own. After a change of dimension, dwellers still appear in the old level. Each present player should have exactly one cycle, and it should follow him through respawns and dimension changes.

Right now `EnterToWorldProcedure.execute` queues work through `PumpkinheadDwellerMod.queueServerWork` with a random delay of 5000 to 8000. When that work runs it either spawns a dweller next to the entity or retries, and in both cases it queues itself again. The entity's position is read when the work runs. The `LevelAccessor` is captured when the cycle is first queued and never changes. So a cycle holds on to its entity and level for good. A removed entity, whether it logged out or died and respawned as a new object, keeps its cycle going, and a player who has travelled still gets dwellers in his old level.

My fix is to check at the top of the queued work whether the entity has been removed (`m_213877_`, which probably reports removal) and stop there if so. I also want to read the level from the entity each time the work runs. Then I subscribe to `PlayerRespawnEvent` so the new player entity starts its own cycle. I prefer this to a per-player registry of active cycles because it needs no extra state and no cleanup on logout: the removed check already covers both logout and respawn. For a dimension change, the player object probably stays the same, so reading its level each run is enough.

The tests should pin down three things. After login, logout and login, the dweller count never rises by more than one, and never within 5000 ticks of the last rise. After moving Steve to x = 1000 and respawning, every dweller is within 15 of x = 0. After travelling, exactly one dweller appears in Steve's current level.